StartWorkDateActivity still calls the old logging helper and the old network-connectivity check. Other screens are moving to the shared LogUtils and NetworkUtil.isNetworkAvailable helpers. This screen should use the same helpers so it keeps compiling and behaves the same way once the old ones are retired.

This activity logs the otherDate extra through DebugLog.debug with the "54321" tag. Before running the update check, it asks NetworkUtil.connected(this) whether the device is online. Other activities such as ACLoginFormActivity and AttachmentUploadActivity are switching their DebugLog calls to LogUtils.debug and their connectivity checks to NetworkUtil.isNetworkAvailable. If this screen keeps the old names, it is probably left referring to helpers that are going away. Swapping in the new names is the smallest fix. I keep the same debug(tag, message) shape and arguments, and the same single-context network call, rather than rewriting the logging or the update-check flow.

The branching stays as it is: the check against lastActivityClass, currentActivityClass and isEvaluationShown, and setting the flag before the task starts. I still need to confirm that LogUtils has a two-argument debug overload. I also need to confirm that isNetworkAvailable returns the same result connected did, so offline devices still take the else path. A test should cover both branches, online and offline, on resume.